Signed out, tapping a pass item in the ticketing after-sales screen should open the sign-in. That item is handled off the main thread, and the navigation it triggers throws there instead of showing the sign-in. Navigation requested from a background thread should open the screen without throwing.

In BackStackNavigator, the transaction helper runs the block, calls commitAllowingStateLoss, and then, unless a transaction is already executing, sets executing and calls fragmentManager.executePendingTransactions(). When SavPassFragment handles a pass item off the main thread and asks for the sign-in, that executePendingTransactions call runs on the background thread. That is the likely source of the throw, since the fragment manager expects to execute on its host's main thread. The commit itself has already queued the transaction on the fragment host's handler. So on a non-main thread I can simply return after committing, as is already done for the nested case. The check is Looper.myLooper() compared against Looper.getMainLooper().

I could instead post the whole call onto the main thread. But the commit already schedules it, and rerouting would change ordering for the callers. The executing flag is only set on the main thread now, which avoids races on it. A Robolectric test should go signed out through the after-sales menu to the invoice item. It should then wait until AuthenticationMainFragment is the current fragment. It should also record uncaught exceptions from background threads and assert that there are none.